The SP DP TP, DP Motor and Jantari betting screens misbehave in three ways. A screen that Android recreates, for example after a rotation, does not come back as a working screen for its market. A market whose open session is already over still opens with the Open session selected, so bets default to the wrong session. The Jantari grid collects more than one entry per number when its rows are bound again. Each can make bets fail or go to the wrong place, so the market betting tests should cover all three.

The market betting tests open a game by clicking it on the categories screen and building a ReplaceActivity from the intent that click starts. `openGame` builds, sets up and returns that activity and drops the controller. That means a test cannot recreate the screen, and recreation is where one of the bugs shows up. The SP DP TP, DP Motor and Jantari fragments take the market values only through their constructors. A restored fragment is built by the system with no arguments, so it either fails or comes back without a market. The fix makes the host activity put a freshly built fragment in place of the restored one. To test that, I need the `ActivityController`, so I keep it in a field, `screen`, and `openGame` still returns `screen.get()` so every existing caller behaves as before.

The recreation test opens SP DP TP on market "1" with status "Open" and calls `screen.recreate()`. It then places a bet on the new activity and expects the success card to become visible and twelve bid numbers to be recorded. A fragment without market values, or a leftover restored fragment sitting on top of the new one, would fail one of those checks. The existing `spWithDigitOne(marketId, status, closeTime, points)` both opens the game and fills it in. I split it so that a static overload takes an activity that is already open and only ticks SP, types digit 1 and types the points. The original overload then just opens the game and hands the activity to it. That lets the recreation test reuse the same filling steps without duplicating them.

For the default session, SP DP TP and DP Motor currently always check the Open radio button in `onCreateView`. SP DP TP also sets `bettype` to "OPEN" directly. When the open session is over, the Open button is probably disabled, yet it is still the one selected. The better default is Close whenever Open is not enabled. I base this on the button's enabled state rather than re-deriving it from the status or times, because that state already holds whatever rule disables it. The new test opens SP DP TP on a market with status "Close". It asserts that `radioBtnCloseSPDPTP` is checked and that the first entry in the bet list has type "CLOSE", which shows `bettype` followed the radio button. It then opens DP Motor the same way and checks `radioBtnCloseDPMotor`.

For Jantari, the adapter currently adds a text watcher and appends a row entry to `JantariFragment.jantariViewmodels` on every bind. A rebind or a recycle therefore grows the list past one hundred and stacks listeners on each field. The watcher belongs in `onCreateViewHolder`. Each bind should first drop the entry for that row's amount field and then add a fresh one, and a recycled row should drop its entry. The existing Jantari test already checks the list holds 100 entries running from "00" to "99". I extend it by calling `notifyDataSetChanged` on the counting recycler, measuring and laying it out at 480 pixels wide with unbounded height, and asserting the size is still 100. Forcing a layout pass is what makes Robolectric actually rebind the rows.

Other things have to change in step with this. Each fragment needs a public no-argument constructor so the system can rebuild it. StarLineCategoryActivity must always replace its fragment, using `commitNow`, instead of only doing so when `savedInstanceState` is null. ReplaceActivity probably needs the same treatment, and I still need to check it. I am also tidying the SP DP TP bet response. Today a null body or an unknown status throws or leaves the submit button disabled. It should show the server's message, or "Bet not placed" when there is no body, and enable the button again. I am also releasing the media players on the success buttons.

Two imports are needed in the test, `RadioButton` and `ActivityController`. The remaining tests should still pass as before, since `openGame` returns the same activity it did.